The chinesebiome constructor has a misindented block. The comment and the setRegistryName("chinesebiome") call sit at the depth of the chained builder arguments, not at the level of the statements around them. That makes the registry call look like part of the super(...) expression. It should be aligned so the code reads correctly.

Inside the biome constructor, super(...) takes a long chained Biome.Builder expression whose continuation lines are indented deeper than normal statements. The comment and setRegistryName("chinesebiome") that follow carry that same deep indentation. The super call has already closed with its semicolon, so they are ordinary statements. Their DefaultBiomeFeatures calls right below sit at statement level. The misalignment suggests the registry name is set on the builder. It matters because the comment warns the name must match the ObjectHolder path or the holder stays null.

I only dedent the comment and the call to match the DefaultBiomeFeatures lines, and I reflow the comment so it still fits. The text and the "chinesebiome" string stay the same. Behaviour does not change, so there is nothing new to test. The checks are that the file still compiles and the biome still registers under the same name. Related files get similar tidy-ups, such as the Siren model declaration on one line, but nothing here depends on them.